The FlagSource interface nested in EventDialogFragment has a status-flag method named isEnabled2. The trailing "2" means nothing and makes the code harder to read and use. It should be renamed to a plain isEnabled, with every implementer and caller updated so behaviour stays exactly as it is.

In MarkEditDialog, the icon button's visibility is set by asking FlagSource, and IconSelectFragment does the same for its mark button. The target fragment is checked first, then the activity. A true answer gives VISIBLE, false gives INVISIBLE, and if neither is a FlagSource the layout's own visibility stays. The only problem is the method name isEnabled2, whose suffix says nothing. I'm renaming it in the interface instead of adding isEnabled alongside it as a default method. Keeping both names would leave the confusing one in place.

Renaming an interface method breaks every implementer and caller at compile time, so the compiler will point to each one. GoogleEventEditFragment and EventEditFragment2 both return true and only need the new name. The four call sites in MarkEditDialog and IconSelectFragment switch to the new name, and their logic stays the same. One edge case needs care: an implementer that is a View or some other class may already have an isEnabled() method of its own. I'll probably search the project for other FlagSource implementers to check for that. A test should confirm the buttons are VISIBLE when the source returns true, INVISIBLE when it returns false, and untouched when there is no source.